RecyclerView fields in the app have unclear names. In the record fragment the list is held in `mRView`, and the store screen calls its grid `storeListClayout`, which suggests a layout rather than a list. I want these fields named so they plainly read as the RecyclerViews they hold, which makes the screens easier to follow and maintain.

In `F_1_RecordFragment` the private field `mRView` stores the RecyclerView that `onCreateView` looks up by `R.id.f_1_record_recycleview`. The `apply` block then sets fixed size and a vertical `LinearLayoutManager` on it. The abbreviation hides what the field is. `E_0_1_Store` has the same problem in a worse form: `storeListClayout` holds the view found at `R.id.e_0_1_store_recycleview`, which is a RecyclerView, not a layout. I am renaming the fields to `mRecyclerView` and `storeListRecycleView`. I considered also renaming the layout ids, but that would spill into XML and other references, and the naming problem is in the fields.

This is purely a rename with no change in behaviour. In the store activity every use has to move together, including the reference passed into `RecyclerItemClickListener`. The fragment field is private, but subclasses of this abstract fragment and any other part of the file still need a look for stray references. No new test is needed; a successful build plus both screens rendering and responding to taps as before is enough.